Event codes posted over EventBus are bare integers such as 22 and 29, spread across activities and view models. Nothing in the code says what a number means, and a mistyped code fails silently. Senders and handlers should refer to each event by a readable, shared name.

In the splash screen's login check, a token error posts MessageEvent(22) and then shows an error toast. An other-device login closes push and posts MessageEvent(29). Handlers in screens such as the access-control edit and authorized-credit screens switch on the same raw numbers. The view model behind the splash screen also posts 22 and 29, and the surrounding comments have to explain what those numbers mean. The cause is simply that there is no single place that names the codes.

I'll use named int constants on MessageEvent, such as TYPE_TOKEN_BE_OVERDUE and TYPE_SINGLE_DEVICE_LOGIN. I'm keeping them as int constants rather than moving to an enum. They need to work as case labels in the existing switch statements on msgType, and the numeric values must stay the same so that every sender and handler keeps matching. Every poster and every switch has to move together. A test should check that the constants keep their current values, 22 and 29 among them, and that the splash flow still posts those values for token errors and other-device logins.